The settings screen binding, like several other generated-style bindings in the app, refers to its view model's observable fields through a lifecycle type with the unclear name `t_2` and reads values with an unclear `d()` accessor. That makes the bindings hard to read and out of step with the standard AndroidX lifecycle API. I want the `loading` and `logoutDone` fields to be typed as the ordinary AndroidX mutable LiveData and read through its normal value getter. Dirty-flag handling and behaviour when the view model is missing should not change.

Today `SettingsBinding2` declares locals of type `androidx.lifecycle.t_2<Boolean>` for `viewModel.loading` and `viewModel.logoutDone`. It registers each one with `w` in local slot 0 or 2 and pulls the current value with `d()`. In `o`, the incoming object is cast to the raw `t_2` before the dirty flag for that slot is set: bit 1 for slot 0 and bit 4 for slot 2, and only when `fieldId` is 0. The logic is fine. The problem is the type and method names, which are unclear and do not match the lifecycle API the rest of the app uses. The fix is to use `MutableLiveData` and `getValue()` wherever `t_2` and `d()` appear.

I am keeping this a pure type and accessor rename. I could also restructure `o` or the bit masks (53, 49, 52), but they already line up with `e()`, and changing them would risk breaking rebinds. A null view model still leaves the LiveData null, so `loadingValue` and `logoutDoneValue` stay null. `getValue()` can also return null, and the code already passes that null through `ViewDataBinding.s`. The cast in `o` must match what `w` registers. Since both now use `MutableLiveData`, the fields on the view model probably need to be declared that way too, which still needs a look. The same rename is needed in the other bindings that read a `loading` field, including the imports in MainFragmentsBinding and FragmentContainerBinding: FragmentsAreaBinding, MethodNameDialogBinding, MainFragmentsBinding, both coupon popups and FragmentContainerBinding. Any remaining references to `t_2` elsewhere also need checking.

A test should confirm three things. Posting to `loading` marks bit 1 and triggers a rebind that reads the new value. Posting to `logoutDone` marks bit 4 and updates the logged-out state. A binding with no view model still executes, with a null value reaching the setters.